Several names in the manual QR sync screen, and in a few related helpers, are misleading. The per-lot list of QR rows is called as if it were a check, the batch size is spelled inconsistently, and a variable named like a QR code actually holds a sync status. The adapter's listener interface is named for a generic lot click, though its only callback is a delete, and the adapter carries a comment explaining that mismatch. Other spots use numbered or vague names. The names should say what the values are, so the sync code is easier to follow and review. Behaviour should stay exactly the same.

The manual sync activity asks the database for the distinct lots awaiting sync. For each lot it fetches that lot's QR rows and hands them to `callAPI`. That method looks up the commodity's batch size, falling back to 10 when 0 is stored. It then splits the list into full chunks plus a remainder and builds one request per row through `createRequest`. The problem is the vocabulary. The loop variable is `id`, but it holds a whole `QRDetailModel` whose lot id is read from it. The list parameter is `qrListForCHECK`, which says nothing about it being one lot's rows. The batch count is `noofBatch`. In the response handler, `QRCODE` is the string that ends up as the stored status: it is seeded from `getQrStatus`, then overwritten with "SUCCESS" or "FAILED". Anyone reading `updateQrStatus(qrCode, QRCODE, ...)` could reasonably think the code is passed twice.

My plan is to rename rather than restructure. The loop variable becomes `lot`, the list becomes `qrListForLotId` in both `callAPI` and `createRequest`, the count becomes `noOfBatch`, and the response variable becomes `status`. I considered folding the repeated `qrListForLotId.get(position)` calls in `createRequest` into a local. That is a reasonable tidy-up, but it moves beyond naming, and I want this change to be reviewable as purely mechanical. The same goes for the chunk/remainder arithmetic: the existing doc comment already explains it with the 23-rows example, so only the identifiers change.

The adapter interface gets the same treatment. `iLotClickListener` exposes only `onLotDeleteClick`, and a comment exists just to warn readers about that. Renaming it to `iLotDeleteClickListener` makes the comment unnecessary, so I drop it. This rename ripples outward. The adapter's field type and the `setOnClickListener` parameter must use the new name, and the activity's `implements` clause has to match, or the build breaks. The activity must still provide `onLotDeleteClick` with the same signature. I should search the project for any other implementer or reference to the old interface name.

While I'm at it, I'll clean up a few neighbouring names with the same smell. In `FileManager`, `farmerImageFolder2` and `appFolder2` become `...Camera` names, matching the getters they come from. In `DialogUtils`, `isNoFileMissing` is really set when the date range is reversed, so `isValidRange` fits, and the existing comments already describe it as an invalid range. In `LoginActivity`, `call1` becomes `call`; the callback method's parameter of the same name lives in the anonymous class's own scope, so that is fine. `dialogBuilder` becomes `uatDialog`, since it is the created `AlertDialog`, not a builder.

As for edge cases, none of the logic changes, so the branches must come out identical. The batch size still falls back to 10 when 0 is stored. A status code other than 1 or 0 still keeps whatever `getQrStatus` returned. The bag serial is still "Bag " plus the zero-based position. Every log string stays byte-for-byte the same, only the interpolated variable's name differs. I'll double-check that no rename accidentally shadows a field, for example `status` inside the anonymous `Runnable`.

Compilation is the main guard here. Beyond that, a test should pin down that batching is unchanged. For a lot of 23 rows with batch size 10, `sendBatch` should receive two lists of 10 followed by one of 3. For 20 rows it should receive just the two of 10. A stored batch size of 0 should behave like 10. Request rows should carry the right lot fields and "Bag 0" for the first row. The response handler should write SUCCESS for status 1 and FAILED for 0, and leave the prior stored status otherwise.